Event-bus codes in the auth flow and other screens are bare integers such as 4089, 65297, 65300 and 65349. They are scattered across activities, presenters and utilities, so it is hard to tell what an event means, which screens send or receive it, or whether a sender and a listener agree on the code. Every call site should refer to each event by a readable, shared name instead of a magic number, with behaviour unchanged.

Today AuthSecondActivity picks up the AuthenticationItem from the sticky event 4089 in onEventSticky. It finishes itself on 65297 and sends 65297 from getUserInfoSuccess just before routing to AuthResultActivity. AuthCenterActivity and AuthImageUploadActivity post the same 4089 sticky event, and AuthResultActivity also listens for 65297. The problem is the duplicated literal. A typo on one side silently breaks delivery, and readers rely on comments to learn what a number means. I'll replace each literal with a named code: Auth_page_upload_item, Auth_Submit_success, Refresh_UserInfo_Success, Refresh_UserInfo, AUTH_SEL_AUTH_RESULT, and others like MAIN_TAB_INDEX and Schedule_LIST_REFRESH. Each name must hold exactly the old integer so stored or cross-module senders still match. The comments should use the names too.

Because `when` branches use these as conditions, the names should probably be compile-time constants rather than plain vals. The replacement has to be done everywhere at once, including AccountUtil, MainActivityPresenter, JsInterface, FaceRecordActivity, WithdrawalActivity and PostPointOrderAction, or a sender and listener end up split. The existing `basicItem!!` risk when the sticky item never arrives stays as it is. This work is only a rename. A useful test asserts each named constant equals its former number, and that submit still closes AuthSecondActivity.